The left navigation drawer's fragment still relies on a separate set of helpers for the prime-user check, user country, the section view model, the result type, the list adapter and the header view. The rest of the app uses its own versions of these. It also builds the whole drawer header inline.

The drawer should use the app's shared components so that it behaves like the rest of the app. The host screen also needs a way to:
- refresh the menu after login or subscription changes,
- reset the menu selection,
- send the assisted-buying impression when the drawer toggles,
- update the header's login info.

LeftFragment currently decides on the "giftSubscription" entries with AppUtils.isPrimeUser. It reads the country for showCountry filtering from AppConfig3.getUserCountryCode(), observes a SectionViewModel, checks for SuccessResult, and configures a SectionListAdapter through selectedGroup and selectedChild. It also calls CoroutineBuilders.defaultDrawable() for no visible purpose. refreshHeader is the largest part. It inflates top_lhs_view into a LeftHeaderView and looks up every child view. Then it binds the typefaces, night-mode options, benefit and plan-assistance blocks, CTA text and the user's name, email or mobile. Each of those is wired field by field on the header object.

The problem is that this fragment sits on a parallel stack of helpers, while the app already has equivalents. PrimeHelper covers subscription state, RootFeedManager exposes countryFromAPI, and there are LeftMenuViewModel, ResultSuccess, a LeftMenuAdapter, and TopLHSView, which owns that same header layout. Keeping header rendering in the fragment duplicates what TopLHSView.initView does. It also means any change to the header has to be made in two places. Related code elsewhere is moving off SubscriptionConfig2 and similar classes onto PrimeHelper, so this file should follow.

I will switch the types and imports over. Each old call maps onto its counterpart. The adapter's "nothing expanded" state becomes expandedGroup = -1, and the initial selection becomes selectedGroup = DEFAULT_INDEX. The dead defaultDrawable() call goes. refreshHeader keeps its shape: it removes any existing header, asks the header to render itself with initView(true), and re-adds it. I could keep the inline binding and only swap the types, but that would leave the fragment reaching into view internals that TopLHSView already manages. Delegating is the smaller and clearer result.

The host activity also needs entry points it lacks today. The first re-filters the stored sections and redraws, because login or subscription may have changed since the first filter. The second restores the initial expanded and selected state. The third sends the "impression_menu" assisted-buy event only when lhs_plan_assistance is present and visible. The fourth rebinds login info, passing the progress flag through to initView.

Each of these returns early when listAdapter or headerView is null, since the drawer may not be built yet. The re-filter keeps the adapter's current sections when the stored list is empty or the filtered result is empty. The plan-assistance lookup must tolerate a missing view.

The observer binds a local named sectionList, which shadows the field. I need to check that the field is actually populated before the re-filter can do anything useful. filterSections also edits child lists in place. Re-running it on the same stored list is probably fine, because it only drops the first matching gift child each time, but that needs a look.

Beyond this file, callers in the host activity have to use the new entry points. Other files are moving to PrimeHelper and com.et.reader.util.Utils in the same sweep.

Tests should pin several behaviours. With a non-subscribed user, gift entries are dropped and country-restricted sections follow countryFromAPI. The header is re-added exactly once per refresh. Resetting leaves expandedGroup at -1 and selectedGroup at DEFAULT_INDEX. The impression fires only when plan assistance is visible. Re-filtering after becoming subscribed brings the gift entry back without losing the existing list when the filter comes back empty.